The starting-preview, previewing and initialized camera-engine states each carry the same block of completion-message cases (autofocus, capture, touch AE, wait, image storing). Keeping these copies in step by hand is error-prone. The handling should live in one place with unchanged behaviour.

Today CeStateStartingPreview's message handler has its own cases for CE_DO_AUTOFOCUS_COMPLETED, CE_DO_CAPTURE_COMPLETED, CE_DO_TOUCH_AE_COMPLETED and CE_WAIT_COMPLETED. Each calls completeIfFirst with the matching request. CE_IMAGE_STORING_COMPLETED calls getCommonEngine().imageStoringCompleted(). CeStatePreviewing and CeStateInitialized repeat the same cases, so a fix to one copy can be missed in the others. I'm moving the block into a protected method on AbstractCeState, next to completeIfFirst, which it already uses. Each state's default branch then hands the message to that method. A shared method is better than merging the states, because each state keeps its own explicit cases, such as the surface-created log. I'm not forcing it onto every state; states that probably have no open device can keep ignoring these messages.

Any message a state matches explicitly never reaches the default, so the order of cases does not matter. The shared method must fall through silently for unknown what values, as the old default did. Tests should send each completion message in all three states. They should check that the head request completes only when it matches, that it stays queued otherwise, and that an unknown message has no effect.